In PrinterManager, the cloned print parameter used for the Sunmi print path is named fatherParamMvp21. This is easy to confuse with the original fatherParamMvp2 it is copied from. Give the copy a name that says what it is for, so readers don't mix up the two objects.

The code clones fatherParamMvp2 into a copy. It then calls setSunmiPrintTypeList() on the copy. If the copy's print type list is non-empty, it passes the copy to mvp2PrintPresenter.blueToothPrintInfoNew with true. The comment above says the clone exists so the mutation does not touch the object already handed to the Bluetooth request. The name fatherParamMvp21 differs from the original by one trailing character, which hides that rule. A reader or later editor could easily call setSunmiPrintTypeList() on the wrong object, or pass the wrong one, and undo the isolation the clone is meant to give.

I'll rename the local to sunmiParam and update every use in this block. The clone, the size check and the presenter call stay the same. The variable is local, so nothing else needs changing. Behaviour does not change, so no new test is strictly needed.